The label database helper invokes its optional VoidCallback completion callbacks through the interface's plain run method. The callback utilities are being reworked so that callers of VoidCallback go through a different invocation entry point, and this helper is still on the old one. Every place in the helper that fires a completion callback should use the reworked entry point, including the early-return, finally-block and empty-list paths, so label deletions and inserts behave the same as other callback users.

Today every completion path in the helper calls callBack?.run() directly. That covers deleteByDialog, deleteByLabel, the relation insert method and the dialog-insert method. Some of these calls sit in early returns, taken when the user is not accessible or the input list is empty, and run at once on the caller's thread. Others sit in finally blocks after endTransaction on the worker, or in the else branch when there is nothing to add. The CallbackUtils.VoidCallback invocation is changing to a method called run2. Its name is unclear to me, and what it does beyond run probably needs a look in CallbackUtils. The helper has to follow, or it bypasses whatever the new entry adds.

I'm doing a mechanical swap at each call site rather than restructuring the methods. The control flow stays the same. Callbacks still fire in finally, so they still fire after a rolled-back transaction, and the early-return paths still run synchronously. Those are separate problems, and changing which paths fire the callback would change behaviour for callers. It is easy to miss one site, because there are two per method: the early return and the finally or else branch. I have to catch every one of them, including the nested finally around insertOrReplaceInTx.

Other files that call VoidCallback.run directly probably need the same treatment, and I should search the project for them. A test should check that, for each method, the callback fires exactly once through the new entry point. It should cover the empty-list path, the inaccessible-user path and the normal worker path, and confirm the database writes still happen as before.